This playlist manager service is written against a playlist loader and expander whose method and field names no longer match the shared Playlist class that the other playlist managers use. It also has a logic fault: a loader that has already finished loading is treated as if it were cancelled. An expansion that follows a successful load then bails with a cancelled status and an error broadcast. The manager should load, save, cancel and expand through the same playlist type as its sibling managers. Only a truly cancelled loader or expander should stop an expansion, so expanded playlists work again.

Today the manager builds a Playlist.PlaylistLoader and calls load, checks isLoaded or isFailed, reads lastModified for the age check, and calls toPlaylist and save. onDestroy decides whether to cancel by asking isLoading or isSaving. The expansion path copies a cover field into the expander. The shared Playlist class now has one loader type with a different vocabulary. readHeader reads the file, the state is checked with isCancelled and isFailed, the write time is in timestamp, and readPlaylist and writePlaylist finish the read and the write. Busy work is reported by isPending and isRunning. The artwork metadata field is named artwork, not cover. The sibling managers are being moved to these same names, so this file has to follow or it stops compiling against Playlist.

The real behavioural fault is in the expansion bail check. It tests loader.isLoaded() next to cancelled and expander.isCancelled(). The existing comment even admits that a loaded loader is treated as cancelled. So a normal load followed by an expand ends in CANCELLED_LOADING and broadcastError. The early return in loadPlaylist has the same confusion: it returns when the loader is already loaded or failed. I'm replacing both isLoaded checks with isCancelled. That way only a loader marked CANCELLED, whether by onDestroy or elsewhere, blocks further work. I could keep a separate "done" check, but cancellation is what these guards are meant to detect. The loader already carries a CANCELLED state, so asking for it directly is the honest test.

Some edge cases stay as they are. When readHeader leaves the loader cancelled or failed, loadPlaylist returns without setting a status, so the status stays LOADING. I'm keeping that and updating the comment to name the right states. The age check doesn't change, apart from reading timestamp. A negative age, meaning a timestamp in the future, still counts as stale, and so does an age above the limit, but only when maxAgeMilliSecs is greater than zero. onDestroy still never cancels the loader while the status is SAVING, so a half-written file is avoided. It only marks the loader CANCELLED when it is pending or running. The expander is cancelled under the same pending-or-running condition. The remark that a cancelled earlier expander blocks this load still holds, so I'm keeping that part of the comment.

Beyond this file, the other managers are moving to the same names, and Playlist has to provide them. I still need to look for any other code that reads cover or lastModified, or calls the old loader methods, since those would break the same way. Playlist lists artwork among its metadata fields, so copying loadedPlaylist.artwork into expander.artwork keeps the artwork across an expansion.

A test should load a playlist and then expand it with the same service instance. It should confirm that the result is not CANCELLED_LOADING and that no error is broadcast. A second test should mark the loader cancelled and confirm that the expansion bails with CANCELLED_LOADING. Tests should also pin the stale cases: a timestamp in the future, an age over the limit, and a limit of zero, which never goes stale. Another should check that onDestroy during SAVING leaves the loader state alone. The last should check that artwork survives an expansion.